The Java code that saves generator and store-format settings does not build against the Kotlin `PreferenceSettings` object. It reads the preference keys as static fields of a type that does not match them. The settings screens need to compile and keep writing the same values so the app shell can start and be tested.

`SetupLambda` has two branches that write through the `Preferences` object they receive. One writes `generatorLengthKey` with the length boxed as an `Integer`. The other writes `storeFormatKey` as "pass" for `StoreFormat.PASS` and "passage" for every other format. Both branches hold the key in a local declared as `PreferenceKey`. The keys are made by `intPreferencesKey` and `stringPreferencesKey`, so `PreferenceKey` probably does not name the type they actually have. Once `PreferenceSettings` exposes them as `@JvmField` statics, that declaration is the mismatch. I could hunt for the exact key type and its generics, but the locals only pass the key into `put`. Declaring them as `Object` is the smallest fix, provided `put` accepts it. I still need to check that.

Nothing else in these branches changes. Values, boxing and the pass/passage mapping stay as they are. Other Java callers of `PreferenceSettings` need the same treatment: they must use the `@JvmStatic` names `getStoreDirectory`, `getStoreFormat` and `fileNameFor`. A Robolectric test should start the activity, and ideally it should also confirm that a saved format reads back as the same `StoreFormat`.